The widget classes use cryptic local variable names that make the drawing code hard to follow. Examples are `gm`, `wids`, `monn`, `mc`, `mS`, `perIn`, `par`, `addPar` and `lmyears`, and in the 1x1 widget `gmonthidx` and `cmonthidx`. Someone reading the month grid code in the 4x4 widget has to decode each name before they can see what a row, a weekday index or a day label is. I want these locals and parameters to have descriptive names across the widget providers. Nothing about what the widgets display or how they behave should change. The goal is to make future fixes to this code less error-prone.

Today `updateMonthWidget` gets the `AppWidgetManager` into `gm` and uses it to find every instance of the 4x4 provider. It fills one `RemoteViews` and pushes it to all the ids in a single call. `fillMonthView` then builds the header row from `wids` and `weekname`, with `mc` as the rotated weekday index. It takes the month caption from `monn` via an extra temporary `mS`. It wires the previous-month click through an intent called `perIn`. The grid is built from `par` rows under `monthView`, and `addPar` decides whether a horizontal divider goes before a new row. Each cell's lunar text sits in `lmyears`, a name that has nothing to do with its holiday-or-lunar-day meaning.

The problem is readability, not behaviour. Several of these names actively mislead. `addPar` reads like "should add a row", but it really means "no row has been added yet", which is what suppresses the divider above the first row. `lmyears` suggests a year when it holds a holiday name or lunar day name. `perIn` looks like a typo rather than "previous". Because the grid logic is fiddly, with padding cells, dividers after every column except 6, and a new row on `weekno`, bad names there invite mistakes.

I'll rename in place rather than restructure anything:
- `gm` becomes `widgetManager`, including the `onUpdate` parameter.
- `wids` becomes `weekIds`, `monn` becomes `monthNames`, and `mc` becomes `weekday`.
- `perIn` becomes `prevIn`, `par` becomes `weekRow`, and `addPar` becomes `firstRow`.
- `lmyears` becomes `label`.

I'll also drop `mS` and index `monthNames[month]` directly, since the temporary added nothing. Extracting helpers for the padding loops might be tempting, but that is a behavioural refactor and doesn't belong with a pure rename. Keeping the change mechanical keeps review trivial. I'll update the comment that says `par` is never null at first use to say `weekRow`, so it still matches the code.

The same clean-up applies to the sibling providers:
- The 4x2 and 4x1 widgets share `gm`, `is_runyue`, `py`, `pending2` and `lmyears`. These become `widgetManager`, `isLeapMonth`, `leapPrefix`, `clickIntent` and `label`.
- The 4x1 widget also has `monn`, which becomes `monthNames`.
- In the 1x1 widget, `gmonthidx`, `cmonthidx` and `gmonth` become `lunarMonth`, `suffixIndex` and `monthText`.

Other providers that aren't part of this pass probably use the same patterns and still need a look. I need to make sure no rename collides with an existing name in scope. `label`, `weekday` and `firstRow` must not shadow a field or another local. `intent` and `pending` already exist in `fillMonthView`, so I keep `prevIn` distinct from them.

Only local variables and parameters change, so nothing public moves. The behaviour that must stay fixed:
- the weekday header rotation and its red weekend colouring;
- the month caption and the lunar year caption;
- the PREV_MONTH action string on the `sYear` click;
- dividers between rows but not before the first one;
- a vertical divider after every cell except the last column;
- the label fallback order of holiday name, then the first alternate name, then the lunar month name on day 1, then the lunar day name.

The code has to compile cleanly, so every remaining use of an old name shows up as an error. A rendering test, if one exists, should check that a month starting on column 0 opens its first row without a leading divider. It should also check that a month with padding cells puts day 1 in the padded row. And a holiday day should still show its holiday name, which pins the `label` fallback chain.